The bottom tab bar's listener is written against unclear one- and two-letter names (h, d_2, g_2, a, b, c, i()) instead of TabLayout's normal listener API. That makes it hard to read and maintain. Callers should see clear selected/unselected/reselected handling, and behaviour must stay exactly the same.

In initTabLayout, MainBottomView registers a listener through h with an object of TabLayout.d_2. It overrides b, c and a and reads the tag with i(). The other tab listeners being converted at the same time show the mapping: a is reselect, b is select, c is unselect, and i() is the tab's tag. So b is the selection handler. It passes an Action tag to updateCropController and onActionSelected, then calls isFromUserLock. c is empty. a repeats the Action handling without the isFromUserLock call.

I am renaming to addOnTabSelectedListener, OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and tag. The bodies stay untouched, so only names change. The nullable Tab? parameter and the takeIf { it is Action } guard stay, so a null tab or a non-Action tag is still ignored by both the crop controller and the callback. The same rename is needed in the other tab listeners and adapters so everything compiles against one API.

A test should pin down three things. Selecting an Action-tagged tab triggers updateCropController and onActionSelected. Reselecting does the same without calling isFromUserLock. A non-Action tag triggers neither.